The domain card's "DNS records" toggle click handler can't be passed to the shared button helpers or the composer's button calls. Those take a click-handler callback, so the new records section cannot wire the toggle up. It should be usable there while behaving exactly as it does today.

ToggleRecordsClick implements only l42. Its a() method does three things: it sets expandedDomainId to the domain's id when the records are being shown, or to null when they are hidden. It tells onToggleRecords through e(domain, show). Then it returns Unit. DnsRecordsSection in BillingComposablesKt now hands its onToggle, typed as ClickHandler, to Buttons.button, and the hosting screen builds its clicks as ClickHandler lambdas that return from invoke(). So this class has to be a ClickHandler too.

I keep l42 so that existing callers that invoke a() still work. I add ClickHandler, with invoke() simply delegating to a(). That way there is one toggle path and no duplicated state logic. Wrapping it in a lambda at each call site would also work, but it scatters the delegation across callers.

A test should check two things. First, invoke() and a() produce the same effect: the expanded id is set or cleared, and the callback gets the same show flag. Second, both return Unit.